The SMS-code verification screen decides whether getting or checking a code worked by comparing the server's msgCode against a literal "10000". The password-reset screen repeats the same literal. We want every one of these success checks to refer to one shared definition of the success code. That way the value can't drift between screens, and changing it later means touching one place.

In SmsCodeVerifyActivity, two observers compare baseDto.getMsgCode() with a hardcoded "10000" through TextUtils.equals. One is the getSmsCode observer, which only shows the toast on success. The other is the checkSmsCode observer, which builds a Bundle with phone and smsCode on success. SetNewPwdActivity does the same comparison in two places with dto.getMsgCode().equals("10000"). I plan to point all of them at a single SUCCESS_CODE in the library's common Constant class, which both activities will import. It probably still needs a look whether that class already holds the value or needs it added as "10000". The value must stay exactly "10000", so nothing changes at runtime.

I keep each call site's comparison style as it is. TextUtils.equals stays where it is used, so a null msgCode still just fails the check on this screen. SetNewPwdActivity's .equals call would still throw on a null msgCode, but that behaviour is the same as now and isn't part of this task. A test should confirm that a "10000" response still triggers the toast or navigation and that any other code does not.